The Sharing screen's native ad loading depends on a separate `ads` package, with its own AdLoader and NativeAdOptions types, instead of the Google Mobile Ads SDK classes that the rest of the screen already uses. This duplicates SDK types and keeps the native-ad path apart from the standard API. The native ad loader, its options and its failure listener should use the standard Google Mobile Ads types, so that the screen relies on one ads library.

Sharing already imports AdRequest, LoadAdError, InterstitialAd and NativeAd from com.google.android.gms.ads. For the native ad, though, it pulls AdLoader and NativeAdOptions from an `ads` package. It builds the options in an unusual way, `new NativeAdOptions(new NativeAdOptions.Builder())`, and it attaches the load listener through `setAdListener`. I am switching both imports to the SDK classes: `com.google.android.gms.ads.AdLoader` and `com.google.android.gms.ads.nativead.NativeAdOptions`. That means following the SDK builder style: the options come from `new NativeAdOptions.Builder().build()`, and the listener goes on through `withAdListener`.

The SDK's `withAdListener` expects an AdListener. So NativeAdLoadListener has to extend `com.google.android.gms.ads.AdListener`, and its `onAdFailedToLoad(LoadAdError)` becomes a real override. The logging it does stays the same. The options parcel is still built from a NativeAdOptionsAdapter wrapping the options. I still need to check that this adapter in the `client` package accepts the SDK NativeAdOptions rather than the old type, and that the type of `adLoaderBuilder`, with its `loaderBuilder` field, offers `withAdListener` and a `build()` that returns the SDK AdLoader. Those may need matching edits. The old `ads` classes can probably go once nothing references them. A test should check that a failed native load reaches NativeAdLoadListener's log, and that the default options built here still produce the same parcel values as before.